When a web page inside the app sends an action through the JS bridge, the server's raw reply needs to go back to the page as a UTF-8 string, with failures reported instead of dropped. Parameter-name lists also need a typed Gson token, so they parse as lists of strings.

ActionFactory is where web-initiated actions get handled. The exercise dialog's JS interface calls ActionFactory.xiu8JSAction with a VLAsyncHandler<String> and loads whatever string comes back. The network layer, though, hands back a byte[] result. So I need an adapter: a VLAsyncHandler<byte[]> that wraps the caller's string handler. On success it converts the bytes with VLTextUtils.bytesToString using "UTF-8" and calls notifySuccess. On failure it calls notifyFailure with VLAsyncResFailed and passes the original error message along, so the wrapped handler still learns about the failure.

For parameter names, a named TypeToken<List<String>> subclass keeps the generic type for Gson, which a bare List.class would lose. Both helpers are package-private nested static classes, so they hold no reference to an outer instance. Tests should check that non-ASCII text survives the round trip and that a failure's message reaches the wrapped handler unchanged. I still need to check how the action-dispatch code builds and passes these handlers.